The helper in the category search screens that turns a distance-result POI (DtoPoiDistInfo) into a DtoPoiInfo is named as if it converts the other way round. That misleads anyone reading the favorite and bookmark code. I want its name to state the real direction of the conversion. Behaviour must stay exactly the same, and the name should agree across all the screens that carry this helper.

Right now convertPOI2_INFOtoDIST takes a DtoPoiDistInfo and returns a new DtoPoiInfo. It copies the name, phone number and other shared fields, and its own comment says the business names are set to empty strings. The "INFOtoDIST" part of the name reads as the reverse of what the signature does. In this activity the helper is used in two places: the bookmark icon check through isAddedFavorite, and addFavorite through addFavoriteForAuto. Both feed it an item from poiSearchList. The fix is a pure rename to convertPOI2_DISTtoINFO, which follows the parameter-then-return order of the signature. I rename it rather than flip its logic because callers really do need a DtoPoiInfo for the favorites store, so the body is correct and only the label is wrong.

The method is private, so within this file only these call sites have to follow. The same misnamed private helper also exists in FMPCateSearchActivity and FMPAllSearchFragment, and I rename it there too so all three screens match. I should still search the project for any other copies or references, such as reflection or string lookups, though with a private method that is unlikely. There is no change in behaviour to test. A build that compiles, plus a quick check that bookmarking a category result still toggles the icon and shows the "already registered" toast on a repeat add, is enough.